The YouTube search test leaves the app's shared state behind after it runs, so whatever it sets up can leak into tests that run after it in the same process. It should clean up after itself the way other Robolectric app tests now do, keeping tests independent.

YoutubeSearchTest runs under RobolectricTestRunner and toggles connectivity through the application's ConnectivityManager, but it has no teardown at all. Several sibling tests, such as HideSongsTest, RateUsTest, PremiumTest and the new SelectSongsTest, now end each test by calling RealApp.tearDown on the ApplicationClass instance. Without the same call here, whatever the app or this test leaves in the shared state probably carries into later tests. That makes failures depend on the order in which tests run.

I add an @After method that calls RealApp.tearDown with RuntimeEnvironment.getApplication() cast to ApplicationClass. That matches the one-line form used elsewhere, and it needs imports for RealApp, ApplicationClass and org.junit.After. I don't add a RealApp.setUp call the way RateUsTest does. This test doesn't seem to need media, though I should check that tearDown is fine to run when setUp never ran. The existing assertions stay as they are, and the check is that the suite passes whatever order the tests run in.